The evaluation screen's delete flow is labelled as "submitting". Today the presenter method, its parameter and the view callbacks all speak of submitting evaluations, while the call actually deletes comments, and the activity shows "删除成功" or a deletion-error toast. This misleads anyone reading or extending the code. I want every name and doc comment in this flow to describe deletion, with no change in behaviour.

The presenter's submitEvaluations takes a List<String> called param and passes it to ApiServices.apiServiceAlt.deleteComments. When the result is non-null and isSuccess() is true, it calls view.onSubmitSuccess. Otherwise, and also in onFailure before super.onFailure runs, it calls view.onSubmitFailed. The activity calls it from the confirm dialog with the collected commentIds. On success it shows a "删除成功" toast and closes, and on failure it shows a deletion-error toast. So everything the code does is a delete, and only the names say "submit". The class doc, the interface doc and the inline comment about apiServiceAlt carry the same wrong wording.

I'm doing a pure rename and not restructuring anything. The method becomes deleteEvaluations, with the parameter renamed commentIds to match the activity. The callbacks become onDeleteSuccess and onDeleteFailed in SeePresentEvaluationView and in the overrides in SeeEvaluationActivity, and the three comments get the new wording. The rest stays as it is: the endpoint, the null check, the failure path that still calls super, and the dialog guard against an empty list. Other implementers of the view interface, or other callers of the old method, would stop compiling, so a project-wide search is still needed. A test should check that a successful result produces exactly one onDeleteSuccess call, and that a null result, a result with isSuccess() false, or onFailure each produce onDeleteFailed.